The Compose state types in the personalised onboarding handlers, such as ProgramSelectedHandler, are imported under a short alias (a0_2) whose meaning is unclear. Readers cannot tell what the constructor parameters are. The code should use the real type name, MutableState, with no change in behaviour.

ProgramSelectedHandler imports androidx.compose.runtime.MutableState as a0_2, then declares programState and screenState as a0_2<Any?>. An alias adds no type safety and hides the fact that these are Compose MutableState holders. The sibling handlers (NameEnteredAction, LearningGoalsSelectedHandler, LearningLevelSelectedHandler) and other files use the same alias and similar ones for Composer, Placeable and FontWeight. I want to treat them all the same way rather than leave a mix of aliased and plain names.

The fix is to import MutableState directly and write MutableState<Any?> in the two parameter types. It is a pure rename, so the invoke body keeps working as before: it stores the selected string and moves the screen on. I still need to check that nothing else in this file refers to a0_2, or it will stop compiling. Nothing needs a new test. A clean build, plus the existing onboarding flow still reacting to a program selection, confirms the behaviour has not changed.